FragmentScheduleSubListBinding, the binding for the schedule sub-list fragment, refers to its layout through an unusual `R$layout` form, both in its import and in its `inflate` and `bind` methods. That form does not match how the other binding classes in the schedule module (for example `ActivityLeaveBinding`) or in other modules reach their layouts. It probably stops the module from compiling. The class should refer to `fragment_schedule_sub_list` through the module's normal R class, so it builds and behaves like its siblings.

Right now the binding imports `com.valbetia.nurse.schedule.R$layout`. It passes `R$layout.fragment_schedule_sub_list` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind` overload. In Java source, a nested resource class is reached as `R.layout`. A `$`-joined name only resolves if a top-level class by that exact name exists. It is unclear why this form is here, but I don't expect such a class to exist, so the import probably fails to resolve and takes every layout reference with it. The sibling bindings in the schedule, home and base packages all import their module's `R` and use `R.layout.<name>`.

The fix is to import `com.valbetia.nurse.schedule.R` and write `R.layout.fragment_schedule_sub_list` at each call site. I don't want to switch to a fully qualified name or add a static import of the layout constants. Matching the convention the other bindings already use keeps the generated-style classes uniform and easy to compare. The method signatures, the `SmartRefreshLayout` import and the overloads stay as they are. Only the way the layout id is reached changes, so callers see the same id they always expected.

Other classes in the project may carry the same `R$` pattern, and those still need a look. A `fragment_schedule_sub_list` layout also has to exist in the schedule module's resources for `R.layout` to resolve. As for tests, the module should compile. Inflating `FragmentScheduleSubListBinding` should produce a binding whose root comes from that layout, and `bind` on such a view should succeed rather than reject it as the wrong layout.